Several Robolectric chat tests each build the same fixture by hand. They add Анна as owner and Вера as waiter of Кафе, create the group chat Кухня, sign in, open Чат and then Кухня, and log a waiter session into the backend. Each file also carries its own copy of a semantics-tree search and a touch helper that presses a button found by its content description. The copies are already drifting apart. Fold the voice-recording test into a common kitchen fixture, so the duplicated setup and touch code lives in one place and the test reads as its scenario.

Today the voice test extends ChatScreenTest. Inside holdingTheMicSendsAVoiceMessage it creates both accounts, the venue, both memberships and the Кухня chat. It then builds the MainActivity controller, signs in as owner@example.com and opens Чат and then Кухня. It also keeps a private `described` recursion over the unmerged semantics tree and a private `touch(int)`. That helper polls up to 50 settles until the node described "Голосовое сообщение" has a nonzero width, then dispatches a MotionEvent at the centre of that node's bounds. In the middle of the test it logs the waiter in with a fresh CookieManager-backed HttpClient through mobile_login. At the end it loops up to 50 times over `messages(ownerSession(), venueId, chatId)` until a voice message appears. ChatCircleRecordTest has nearly the same helpers, and its version already takes a description argument. ChatMessengerKindsTest has its own login helper.

The cause is plain copy-paste between sibling tests. There is a shared base, ChatKitchenTest, that sits between these tests and ChatScreenTest. It holds `venueId` and `chatId` as fields. `addKitchen(written)` seeds the accounts, venue, memberships and chat, and returns Вера's session. `openKitchen(email)` starts the app and opens Кухня. It also holds the description-based touch, which I take to behave like the loop being removed. I will switch the voice test to extend it. The mic press becomes `touch("Голосовое сообщение", action)`. The polling for the stored message becomes `storedUntil(ownerSession(), chatId, "\"kind\":\"voice\"")`. I should check that `storedUntil` really polls the owner's messages with the same patience as the old loop, and that `ownerSession()` is still reachable from this subclass.

One alternative the code suggests is moving only `touch` and `described` up into ChatScreenTest. I prefer the narrower base. The Анна/Вера/Кухня setup is specific to these chat tests, and ChatScreenTest would otherwise collect fixture fields that other screen tests don't need. Passing the description explicitly, as the circle test already does, also drops the mic-only wrapper.

Two behaviours shift slightly. The waiter's session now exists from setup instead of being created after the mic is pressed. It does the same thing, a mobile_login for waiter@example.com, and the sync polling that reads it still comes after the press. So the check for a "recording" kind is unaffected. With `addKitchen(0)` Вера writes no messages, so nothing new appears in the chat before the voice clip, and the "voice" search still matches only the recorded clip. The accounts are now created in a different order, owner then waiter, then the venue. I assume nothing depends on the ids that order produces. The later sync URL still uses `venueId`, now the inherited field instead of a local, so it must be assigned by `addKitchen` before use. It is.

The other edits in this file are import cleanup: SystemClock, View, Rect, RootForTest, SemanticsNode, SemanticsProperties, CookieManager and Robolectric are no longer used here. URI, HttpClient and HttpRequest stay because of the sync call. The circle and messenger-kinds tests move to the same base in the same way, and their own helper copies go.

The test should still pin down the same behaviour. The first press and release asks only for RECORD_AUDIO. A held press makes the waiter's sync report `"kind":"recording"`. Holding for over a second and releasing stores a `"kind":"voice"` message. After release, the recording no longer appears in the waiter's sync. If the new fixture is faithful, the assertions stay untouched and pass as before.